Every Robolectric test class that drives ExampleHost keeps its own copy of the same scaffolding: a list collecting printed lines, a host feeding that list, and a helper that runs calls-file lines and returns what they printed. I want that duplication gone so each test declares only what is specific to it.

Right now DRNAdvertisementIdTest builds an ExampleHost that appends printed lines to a private mutable list. Its result helper clears that list, runs one line and returns the single printed line. The account, privacy, comscore, push, inbox, location and JWPlayer tests carry nearly the same fields, and most of them have an identical vararg run helper. I will move the list, the host and that run helper into a shared abstract base class, HostTest, in com.lantalia.rn. I make them protected, because several tests read host.context directly, and a plain shared helper function would not hold that per-instance state. Each test then extends the base class.

For this class, result becomes run(line).single(). That keeps the current behaviour: it still fails unless exactly one line is printed, and run clears the old output first. Comscore's results helper gets rewritten the same way on top of run. The existing tests should pass without any edits to their assertions.